The binding classes call the ViewDataBinding constructor with the old argument order: the observed-field count first, then the root view, then the binding component. The base class now expects the binding component first, the root view second and the count last. These calls have to match that order so the bindings keep compiling and keep reserving the right number of observed-field slots.

DialogItemBinding has two constructors. One passes 6 and the other passes 3 to super, each in the order count, _root, _bindingComponent. Many other bindings (ContentBinding, InfoBaseBinding, ToolbarBinding and more) follow the same pattern, so the fix is mechanical. I reorder each call to super(_bindingComponent, _root, count) and leave the count unchanged. I don't add an adapter or a second overload on the base class, because that would leave two orderings in use and keep the confusion going.

The count is an int while _bindingComponent is an Object. A stale call in the old order would not compile, because an Object cannot be passed where an int is expected, but I still search the whole project for every super call to ViewDataBinding rather than rely on the compiler alone. Some constructors, such as ToolbarBinding, take _bindingComponent last in their own parameter list. Only the super call changes there, not the public signature. A test should build each binding and check that it keeps its observed-field count: 6 and 3 for the two DialogItemBinding constructors.